The feeds DAO is written against a set of database helper types whose names are unclear (q_2, s_2, a_2, b_2, e_2) instead of the standard Room and SupportSQLite APIs that the rest of the data layer is moving to. This makes it hard to read and to maintain alongside the other DAOs. Its single insert also takes an untyped Object and casts it, and there is no way to insert a list of feeds in one transaction and get their row ids back. I want the DAO on the standard Room APIs, with a typed single insert and a batched insert. Existing query and delete behaviour must stay the same.

Today FeedsDaoImpl holds its database as a q_2 and calls single-letter methods on it. From how they are used, b() looks like the not-on-a-suspending-transaction check, c() begins a transaction, n() marks it successful and k() ends it. Statements come from the shared-statement holders through a() and go back through c(_stmt). e_2 statements run through I(). Queries are built with s_2.a(count, sql), opened with b_2.b, and columns are resolved with a_2.b. The insert method takes an Object, casts it to FeedsDbValue, and calls f on the insert adapter. The behaviour is fine. The trouble is that none of it reads as Room, and the untyped insert pushes a cast onto every caller's contract.

I will map each call to its Room equivalent. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire and release, and statements run with executeUpdateDelete. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current s_2.a order, so I need to swap every call site carefully. The single insert becomes a typed method that takes a FeedsDbValue directly and returns insertAndReturnId's long. Next to it goes a method that takes a List of FeedsDbValue and returns insertAndReturnIdsArray's long array inside one transaction. That matches the shape the favourite watch face DAO already uses. I could keep the Object signature and only rename the internals, but then the cast stays and callers still cannot batch.

The control flow has to stay exactly as it is. Success is marked only after the statement or insert returns normally, and endTransaction sits in finally so it runs on both paths. The shared statement is released after endTransaction, inside the same finally, so it goes back even when execution throws. Cursors are closed and the query released in finally even if reading a column fails. deleteByKey keeps ignoring its argument and always binds "TIMELINE". getById keeps binding "TIMELINE" first and the long id second and returns null when nothing matches. getAll keeps presizing to the row count and returns an empty list, never null. updateFieldById keeps binding value first and id second. updateField keeps binding NULL for a null key or type.

Other code has to move with this. The FeedsDao interface needs the typed single insert and the list insert in place of the Object one. FeedInsertAdapter probably needs to become a Room EntityInsertionAdapter so that insertAndReturnId and insertAndReturnIdsArray exist. The delete and update statement classes need to be SharedSQLiteStatement subclasses with acquire and release. Every caller of the old insert needs a look, since it now receives a typed value. The GoogleFit, SportEvent and favourite watch face DAOs are getting the same treatment, so the constructors taking RoomDatabase must agree with whatever builds them.

A bulk insert with an empty list should still open and close a transaction cleanly and return an empty array. If any row in the batch fails, the whole batch should roll back, because success is only marked after the adapter returns.

Tests should check several things. A single insert returns the new row id. The list insert returns one id per item, in order, and leaves nothing behind when an item fails. deleteByKey removes only TIMELINE rows whatever argument it is given. getById returns null for an unknown id and the row for a known one. getAll returns an empty, non-null list on an empty table. updateFieldById changes only the row whose key matches the id.